The message-decoding code in the SMS receiver is hard to follow because its state flags, the second decoding method, its table parameter, and the padding-free buffer have names that do not match what they track. The second table is named as a script table and its matches set a "symbol" flag, while the letter-code matches set a "script" flag. Anyone fixing decoding bugs has to reverse-engineer which flag means what. Please rename these so each name says what it holds (letters, digits, Latin characters, unpadded output), with no change in decoding behaviour.

Decoding works like this today. decodeSymbols reads the message bit groups against the symbols table. On a match that is not the separator entry in symbols[0][1], it appends the character, with a leading space unless lastWasWord is set. It then sets lastWasWord and clears inSymbolMode, lastWasSymbol and lastWasScript. After two separators it moves into decodeScripts. That method reads six-character groups and compares them first against the scriptTable parameter, then against IndicKeypadCodes.letterCodes. A scriptTable match sets inSymbolMode and lastWasSymbol. A letterCodes match sets lastWasScript. In both loops "111111" switches back to decodeSymbols. decodeScripts returns inSymbolMode. Once decoding finishes, decodeMessage copies everything except '\t' into tempOutput and returns that.

The trouble is that these names fit badly with the branches that set them. The table passed as scriptTable holds what the code treats as digits. inSymbolMode is true only after a digit match and is cleared after a symbol match. lastWasScript marks a letterCodes match, which from the separate table and spacing logic I read as the Latin path. lastWasWord marks a match from the symbols table, which carries the letters. The method name decodeScripts hides that it handles two kinds of input. tempOutput says nothing about what it holds. None of this is a logic bug, but it makes the spacing rules very hard to check.

My plan is a pure rename. inSymbolMode becomes inDigitMode, and the three flags become lastWasLetter, lastWasDigit and lastWasLatin, mapped one to one from lastWasWord, lastWasSymbol and lastWasScript. tempOutput becomes unpaddedOutput, and decodeScripts becomes decodeDigitsAndLatin. Its scriptTable parameter becomes digits, and so does the matching parameter on decodeSymbols, which only passes the table through. I could just add comments, but comments next to wrong names drift, and the names are what shows up at every use. I could also rework the control flow, for example the mutual recursion between the two decode methods or the static position and output. I will keep that apart, because mixing a restructure into a rename makes the rename impossible to check by eye.

What needs care is getting every use. The flags are reset in the setup code near the top, set in both decode methods, and returned at the end of decodeDigitsAndLatin. tempOutput is created in two places and used in the padding-strip loop. The mapping must stay exact. The symbols-table branch must still set the flag formerly called lastWasWord, and each branch's "if not last-was-X, append a space" check must test the same flag it tested before. Swapping any two would quietly change where spaces go. The closing comment on the method should be updated too, so it does not name a method that no longer exists.

Everything touched is private to this class, so no other file should break, though I still want a project-wide search for decodeScripts and the old field names to be sure. position and output stay static and keep their names. The mode code taken from the first four characters is left alone.

For testing, behaviour must be identical. The useful check is a set of encoded messages decoded before and after, comparing the returned strings character for character. The set should cover symbols only, a switch into digits after two separators, Latin letter codes, a return to symbols through "111111", and a message with '\t' padding. Spacing between mixed runs is where a flag mix-up would show, so those cases matter most.